The admin public-page grid holds its entries in a record type named StatusRecordCopy. The name reads like a leftover duplicate of StatusRecord, yet the two types are deliberately unrelated. The adapter uses exactly that difference to choose the public-page layout over the other one. Anyone reading the fragment or the adapter could mistake it for dead duplication and try to merge or delete it, which would quietly change how the grid renders. The type should get a name that says it holds public-page entries. Nothing the user sees should change.

AdminPublicFragment builds nine plugin entries as StatusRecordCopy objects and hands them to an AdminPluginAdapter typed on that class. The entries go in add order, with value 7 placed after 8 and 9, and only entry 9 is created with true. In onItemClick the fragment casts the clicked object back to StatusRecordCopy. The record class has the same four fields and the same constructor argument order as StatusRecord, but it shares no type with it. The adapter's getItemViewType tests StatusRecordCopy first and returns 288. It tests StatusRecord next and returns 289. The bind switch then casts to the matching class to fill in the name, icon and dot.

The problem is only the name. "Copy" suggests a duplicate that can be folded back into StatusRecord. Doing that would break the instanceof dispatch, because the public-page rows would then fall into the 289 branch and bind with the other holder. The name should instead say what sets the type apart: it carries public-page entries. PublicStatusRecord says that, and it fits the publicItemViewHolder the 288 branch already uses.

I could remove the duplication properly, either by making one class extend the other or by adding a discriminator field to StatusRecord. A subclass would make an item match both instanceof checks, so the result would depend on test order. The adapter comment already warns about that case. A discriminator field would mean rewriting getItemViewType and every call site that builds StatusRecord. Both options change behaviour in a part of the code that has no problem today. A plain rename keeps the two types separate and the dispatch unchanged, and the only effect is on readability.

The rename has to be applied everywhere it appears. That means the class declaration and its constructor, and the file itself, since a public Java class must live in a file of the same name. In the adapter it means the import, the instanceof test, the three casts in the 288 bind branch, the cast in the click handler, and the comments and javadoc that mention the old name. In this fragment it means the import, the field types, the click cast and the nine constructor calls. The values, labels, drawables, enabled flags and their order stay exactly as they are. I still need to search the rest of the project for other references to StatusRecordCopy. Other fragments, tests, or keep rules in a ProGuard configuration could name the class as a string, and the compiler would not catch those.

There are few edge cases, because nothing runtime-visible depends on the simple class name as far as I can tell. The getters getLabel, getCount and isEnabled keep their names. The ARouter autowiring in the fragment concerns the affair provider, not this record type. If anything serialises or logs the class name, that still needs a look.

A test should check that the behaviour is unchanged. The fragment's list should have nine entries in the order 1 to 6, then 8, 9, 7, with only value 9 enabled. getItemViewType should return 288 for every entry. A click should hand the listener the same record instance that sits at that position, with the label and icon resource intact.